When domain factors are refreshed for the project site or a competitor, the new values land in the project but nothing watching that data finds out, so the domain strength card keeps showing stale factors. The update should register as a real change to the project's stored domain factor values.

Today `updateDomainFactors` in the project service calls `computeIfAbsent` on the map that `getDomainFactorValues` returns, writes the factors into it in place, and then only calls `project.setModified(true)`. The `DOMAIN_FACTOR_VALUES` field itself is never set by the update, so probably no change event is raised for it. A binder or table listener tied to that field, like the one the new domain strength card will need, never refreshes. The field is also private, so outside code cannot name it when binding.

I'll make `DOMAIN_FACTOR_VALUES` public and add `setDomainFactorValues`, which goes through `set`. The service then builds a copy of the outer map and a copy of the inner per-site map, merges the new factors, and passes the new outer map to the setter. Copying matters. If I handed back the same mutated instance, a comparison of old and new values in `set` would probably see no difference and raise nothing. Factors of other sites must stay intact, and a site with no earlier entry must start from an empty map. The lazy default in the getter still uses `set(..., false)`. A test should check that a listener on the field fires after an update, and that other sites' factors survive the merge.